When the quotes screen cannot reach the server (no connection, or a timeout), the loading spinner keeps spinning forever and no pages ever appear. The user gets no hint that anything went wrong and may wait indefinitely. When the request fails outright, the spinner should stop and the user should see a short message saying why the quotes could not be loaded.

In ViewActivity the quotes request to apiHolderStatus.getStatus is enqueued with a Callback. Its onResponse handles only response.isSuccessful(), and it posts the adapter swap and view changes to the main thread. Its onFailure is empty, so a network error or timeout leaves pb visible and the pager empty. The comment in onResponse says this too, so I need to fix that comment. The non-success HTTP status path still does nothing, and the comment should keep saying so.

I'll fill in onFailure. I'll hide pb and show a long Toast built from t.getMessage(). The onResponse side already marshals its UI work onto the main thread, so I'll do the same here with runOnUiThread and not rely on which thread Retrofit calls back on. That means importing android.widget.Toast. t.getMessage() can be null for some throwables, and the toast would then be blank, but it still tells the user that something failed. The StartApp harness can print ShadowToast.getTextOfLatestToast(), so a run with the request failing should show the spinner hidden and the failure message printed.